When an upload finishes, a cloud file list that is already open does not show the new file, and the used-space figure does not count it until something else refreshes them. That figure also appears on the upload sheet and feeds the quota checks, so a stale value misleads both the user and those checks. Finished uploads should appear in the open list and be reflected in used space right away. In the downloads list's selection mode, the select-all control should look checked only while every row is picked, and update as single rows are toggled.

At the moment, the success path in UploadJobs clears the error flag, stamps finishTime, calls updateState(5) and releases. Nothing there tells the rest of the app that the cloud contents changed. So an open CloudFileListFragment keeps its old rows, and the cached cloud space in UserManager keeps its old self_size_full. The app already has a bus event, EventConstant.BUS_CLOUD_FILE_ALL_REFRESH, that asks open file lists to reload, and UserManager has refreshCloudSpace. The simplest fix is to fire both from the success path. I prefer this to making each list watch upload states itself, because the bus is the mechanism the lists already listen to.

The job is a Runnable and probably runs on a worker thread. Setting a LiveData value has to happen on the main thread, so I wrap both calls in ThreadUtils.runOnUiThread, which the class already imports. Only the success branch should trigger this, since failed uploads change nothing on the server. If several uploads finish close together, each one causes its own refresh. That is redundant but harmless.

In the test, the upload case should go on to open the CloudFileListFragment page and wait for the "trip-plan.txt" row to appear. It should also wait for getSelf_size_full() to read "25B". Both updates arrive asynchronously, so it waits with JobUi.until rather than asserting once. The download case should check that long-pressing "slides.pdf" leaves tv_all_select looking checked. Tapping the row to unpick it should make it look unchecked, and tapping it again should make it look checked. Whatever drives that control still needs a look, to confirm it recomputes its state on every single-row toggle and not only when entering selection mode.